When a user taps the business contact row on the person screen with WeChat installed, the account is copied and WeChat opens. The toast confirming the copy should be a long toast, so it stays readable while WeChat comes up.

Today the contact test for the business row (rl_business_qq) already covers the main flow. With no WeChat, nothing starts. After installWeChat, a click puts "example_account" on the clipboard and launches com.tencent.mm. What it does not check is the notice the user sees. The toast is probably shown with the short duration. Since WeChat takes over the screen right away, a short message is likely gone before the user learns that the account is on the clipboard and ready to paste. The fix belongs in the activity that handles this click, where the toast is made, and that code still needs a look.

For the test, I mean to check ShadowToast.getLatestToast() right after the click and assert that its duration equals Toast.LENGTH_LONG. I will put this before the existing clipboard and launch checks, so those still pass unchanged. I compare against the framework constant rather than a bare number. The test needs the android.widget.Toast import. The no-WeChat branch stays as it is.